The createJobContext overloads in ContextSingleton name their mode parameter RUNNING, in all caps. That makes it look like a constant, and it sits right next to the real constants JobContext.RUNNING_LOCALLY and RUNNING_LOCALLY_SYNCHRONOUS it is compared against, so the branches are easy to misread. It should follow ordinary parameter naming. This belongs with a broader tidy-up of the callers: unused locals, misspelled and vague variable names. Behaviour must not change.

Two overloads of createJobContext take an int called RUNNING. The first passes it through with an empty postbackurl and jobid. The full overload compares it against JobContext.RUNNING_LOCALLY_SYNCHRONOUS to build a SynchronousWorkflowContext, and against JobContext.RUNNING_LOCALLY to build a YARNRestWorkflowContext. It then hands it to ContextSingletonHelper.createJobContext along with the chosen context and "Fire". A line like "RUNNING == JobContext.RUNNING_LOCALLY" reads like two constants being compared. Renaming the parameter to lowercase running fixes that. Java parameter names are not part of the signature, so callers in SparkContextGateway and elsewhere need no change. I could turn the mode into an enum, but that would change every signature and caller for a purely cosmetic goal, so I am keeping the int. Any value other than the two constants still leaves workflowContext null before the helper call. I keep that as it is, since this is not a behaviour change.

The same pass covers the callers. In SparkContextGateway I merge the JobContext declare-then-assign pairs, drop unused jobContext locals, and rename ugi2 to ugi. In the HTTP handlers I drop the unused uri and requestHeaders locals, fix the hadoopConfDif typo, and rename temp to hivePath. SparkContextGateway's cast to SynchronousWorkflowContext before reading outputSchema also goes, which probably relies on what workflowctx() exposes; that still needs a check. A test should pin down that each mode value still produces the same kind of workflow context, and that an unrecognised value still gives null.